The start-up test's wait for every refresh's answer repeats the main-looper idle check inside one condition, so it reads as if the order of the checks matters when it does not. The condition should state each thing it waits for once, keeping the same meaning.

Right now the "every refresh's answer" wait requires four things joined by &&: appRequests() has no active work, the main looper is idle, the AsyncTask.THREAD_POOL_EXECUTOR pool cast as refreshes has no active work, and the main looper is idle again. The first idle check adds nothing. The last idle check already comes after both thread-pool checks, so anything a finishing refresh posts to the main thread is still caught before the wait ends. I can drop the middle check and keep one condition: app requests idle, refreshes idle, then the looper idle, in that order.

I keep the looper check last rather than first on purpose. That keeps the existing guarantee that posted results are handled before the token assertions and the loop that checks no WelcomeActivity was started. The assertions after the wait do not change. This goes with tidying in the other test classes, such as the invoice-filling helper now taking its values as arguments and a fixed delay becoming a wait on the like count. This file needs nothing more, and the test itself pins the behavior.